The capture sessions (JPEG, WDR, lucky shot and others) need one shared way to ask the pipeline whether every counted capture has finished, so each can report success exactly once. DNG captures should only hold completion back when DNG output is actually in use.

The controller keeps a separate atomic counter for each capture type: JPEG, YUV, HDR, WDR, lucky shot, photosolid, bokeh, beauty and DNG. Decrementing appears to stop at zero, judging by the `previous > 0 ? previous - 1 : previous` update. Today callers can read individual counts such as `getHdrCount`, but they have no single completion query. The sessions are moving to `incrementCounter`/`decrementCounter` and a one-argument completion check, so that check has to exist here.

I'm adding `isComplete(boolean dngEnabled)`. It returns true only when every non-DNG counter is zero, and it checks the DNG counter only when the flag is set. A single boolean is enough because each caller decides what "DNG applies" means. Lucky shot passes `isRearCamera && isDngEnabled()`, and the JPEG session passes the current DNG setting. A DNG count left over while the flag is false is therefore ignored. Tests should pin four cases:
- all counters at zero returns true;
- any single non-DNG counter above zero returns false;
- a nonzero DNG count with the flag false returns true;
- a nonzero DNG count with the flag true returns false.

The other sessions not covered here probably need the same renames, and they still need a look.